The tracker detail screen's top-bar actions are hard to follow because the names say the wrong thing. The state passed down for the share button is called `pinnedState`, but the share handler reads it as the current time and computes how long it has been since the tracker's last reset. The calendar and share icons are also taken from a holder named after a delete-file action. Names along this path should say what the values really are, so the share text and the rebuild-on-change logic can be understood safely. What the top bar shows and does should stay the same.

Today `TrackerTopBar` draws two icon buttons. The first calls `onCalendar` and uses `DeleteFileAction.actionIcon`. The second runs a `TrackerActionHandler` kept in a replace group. That handler is rebuilt when `tracker`, `pinnedState` or `context` report a change, or when nothing is stored yet. The checks are joined with a plain `|` so every `changed` call runs on each pass. The handler built this way is kind 2. It casts the stored state to a Number and takes its long value as "now". It passes that with `tracker.lastResetAt` to `elapsedDuration` and builds the "It's been … since …" text. So `pinnedState` is a clock value, and the name misleads anyone reading the rebuild condition. The icon holder's name has nothing to do with this screen either.

I rename the value to `nowState` all the way through. That covers the `TrackerTopBar` field and constructor, the `TrackerScaffold` field and the argument it passes, and the handler's three-argument constructor. I don't split `TrackerActionHandler` into separate classes, even though its two constructors store very different things. Kinds 0 and 1 still keep a coroutine scope and a repository in the same slots. So I give those fields names that cover both uses, `scopeOrNow` and `contextOrRepository`, and I update the class comment to match. The icons are referenced through a holder named for the detail top bar. The calendar button's icon is named for history. I still need to confirm that the history icon is the same glyph that `actionIcon` drew, so nothing changes on screen. Local names inside the remember block become plain, such as `tracker` and `handlerInvalid`.

I must not change anything that affects behaviour. The `|` stays and does not become `||`, the group key and the `$changed` masks stay, and so do the IconButton arguments. A test should check three things. The share action's text uses the value held in the now-state at click time. A new state instance rebuilds the handler, while the same instance reuses it. The first button still calls `onCalendar`.